EvChargeSessionCommonViewModelImpl no longer compiles against the EvChargeSessionCommonViewModel interface. That interface is Java and declares getter methods, so the Kotlin class's overridden properties (estimatedTimeTitle, estimatedTime, estimatedDayOfWeek, shouldShowEstimatedTime, shouldShowRecommendedTimes) do not match anything it declares. The view model should satisfy the interface again, with the same observable values and initial state, so the charge-session screen's bindings keep working.

At present the class declares five `override val` properties: three ObservableField<String> and two ObservableBoolean. estimatedTime starts with a value built by decodeString from a seed-derived key. The Java interface exposes these as methods such as getEstimatedTimeTitle() and getShouldShowEstimatedTime(). Kotlin will not treat a property override as implementing a Java getter declared that way, so the compiler rejects the overrides. Renaming the properties, or deleting them in favour of computed getters, would risk changing their initialisation. The estimatedTime initial value in particular has to stay exactly as it is.

I'll make the backing fields private with unchanged initializers. I'll add explicit `override fun getX()` functions that return the same instances, plus a short comment on why. Callers still get the same ObservableField objects, so bindings observing them see updates. Any Kotlin callers that used property syntax on the impl type still need a look. A test should check that each getter returns the same instance on every call, and that estimatedTime keeps its initial value.